The payment SDK classes use local variable names that say nothing about what they hold. In the Xxf integration, the encrypted request payload is called `s`, each raw HTTP response body is called `string`, and the payment-status query URL is built in a StringBuilder called `at`. The Hltx integration has a parsed response object with a misspelled, unclear name. This makes the request and response handling hard to read and review. I want these locals renamed to describe their contents, with no change to what is sent, parsed or logged.

The Xxf class has three places that talk to the backend. Two of them serialize a map with Gson, encrypt the JSON with AESUtils.Encrypt, and post it as a multipart form. They then read the response body, decrypt it and parse it. The third builds a GET URL from payInfoUrl, trade_id and devicesCode, logs it, and parses the plain response into an XxfBean. None of this is broken. The problem is readability: `s` for the ciphertext, `string` for the response body and `at` for the URL builder force a reader to trace each line to work out what flows where. `string` is also confusing because it looks like the type name and sits right next to `.string()` on the response body.

I'm renaming by meaning. The encrypted payload becomes `encrypted`, which reads well next to the `"b"` form part it feeds. Each raw response body becomes `reply`, which keeps it distinct from `decrypt`, the already-decrypted text, and from `result`, the outgoing JSON that already exists in these methods. The StringBuilder becomes `queryUrl`, since it holds the status-query address that goes to both Log.d and builder.url. In the Hltx class, `jResoule` becomes `resultJson` in each onResponse handler. The same reasoning applies there: the name should say it is the parsed JSON result.

I considered going further. I could pull the repeated encrypt-and-post block into a helper, or replace the StringBuilder with string concatenation or HttpUrl's builder. The code clearly invites that, because the two POST paths are nearly identical. But that changes structure and possibly the exact URL encoding, and I want this step to be a pure rename that cannot change behaviour. Any consolidation can come later as its own piece of work.

The main risk is name collision or shadowing. `encrypted` is declared inside the try block alongside `publicKey`, `key` and `body`. I need to confirm that no field or other local called `encrypted` exists in those methods. `reply` lives inside the anonymous Callback's onResponse. An outer local or field with that name would be shadowed silently, so that scope needs a look. `queryUrl` sits next to the existing `json` and `builder`, and it must not clash with payInfoUrl or a field. Since these are plain local renames, the compiler will catch any missed reference. Every use of the old names has to change together: both the Log.d and builder.url calls for the URL, and the Decrypt or fromJson call right after each `reply`.

Nothing outside these methods should need to change. The names are local, so callers, the XxfBean model and the callback interfaces stay as they are. The form field names `"b"` and `"p"`, the query parameter names `trade_id` and `device_no`, the log tags and the response-code checks all stay identical. In the Hltx class, the tradeStatus switch and the paySuccess and payFail calls keep reading the same keys from the renamed object.

Because this is meant to be behaviour-neutral, a test should pin down the observable outputs. For the Xxf POST paths, it should capture the outgoing request and check that the multipart body still carries the encrypted payload under `"b"` and the encoded key under `"p"`. For the status query, it should check that the request URL is payInfoUrl followed by `?trade_id=` and `&device_no=` with the given values. For response handling in both classes, a mocked server returning a known body should drive the same success and failure callbacks as before the rename.